In the home screen's video callback, the fragment's `isLoading` field actually stores whether the server returned the last page. The name misleads anyone reading or changing the pagination code. The field should be named for what it holds, with no change in behaviour.

Right now the callback copies `bean.isLastPage()` into `fragment.isLoading`. At the end, after both branches have run, it enables load-more only when that flag is false. A comment has to explain that "isLoading holds the last-page flag," which shows the name is wrong. Someone could easily treat it as an in-flight request guard, setting it before a fetch or checking it to block duplicate requests, and that would quietly break pagination. I'll rename the field in `HomeFragment` to `lastPage`. Its default stays false, so load-more starts enabled, and the comment shrinks to match.

Only the name changes. The assignment from `isLastPage()`, the negation passed to `setEnableLoadMore`, and the fact that this runs even after an empty page all stay as they are. I still need to look for any other reads or writes of `isLoading` in the fragment or elsewhere, for example a refresh path that resets it, since those must be renamed too or the build will fail. A test should check that load-more is disabled after a last-page response and enabled otherwise, including when the list is empty.